The static inflate factories on FindRelationBinding, and on the other binding classes, cast the result of DataBindingUtil.inflate explicitly even though the call's return type already matches. This adds noise and triggers redundant-cast warnings. The goal is cleaner factories that return the same bindings without the unnecessary casts.

Both inflate overloads in FindRelationBinding, the one taking root and attachToRoot and the one taking only the inflater and a DataBindingComponent, cast the value of DataBindingUtil.inflate to FindRelationBinding. DataBindingUtil.inflate is probably generic in its return type, so the target type of the return statement lets the compiler infer FindRelationBinding, and the cast does nothing. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, pass the type argument explicitly as a witness. Here I drop only the cast and leave the call as it is, because inference is enough.

Runtime behavior does not change. The layout R.layout.activity_find_relation, the root, attachToRoot and bindingComponent arguments stay the same. Any ClassCastException would come from the same generic return path either way. I apply the same edit across all the binding classes for consistency. A compile check plus an inflate smoke test, asserting that a non-null FindRelationBinding comes back, covers this.